Two problems show up on the TV app's live screen. When the user leaves the app and comes back, the live stream does not play again; the player stays idle until the screen is rebuilt. Also, when the broadcast schedule lists a current show whose start and end times are the same, the overlay's progress for that show cannot be worked out safely, and the screen can fail instead of showing the show. Returning to the app should resume the stream, and such a show should appear in the overlay with empty progress.

When the activity pauses, the live-stream fragment stops its player. On the way back, the fragment re-attaches its overlay listener and starts the TimeChecker timer, but it never prepares the player again. A stopped ExoPlayer sits in STATE_IDLE, so the picture stays frozen. The progress code in TvActivity computes elapsed * 100 / duration. elapsed is a difference of Date times, so it is a Long, and the division is probably integer division. A broadcast whose startsAt equals its endsAt gives a duration of zero, and that division probably throws instead of yielding a number.

For resume, I could tear down the player and build a new one. But a stopped player still holds its media item and its play-when-ready flag, so calling player?.prepare() in the fragment's resume path is enough, and the null-safe call covers the case where no player exists yet. For the progress bar, I will only divide when duration > 0 and otherwise show 0. A zero-length slot has no meaningful fraction, and an empty bar is the honest value. A negative duration, with end before start, also falls into the 0 case under this guard.

Building the activity afresh in each test also means it can be created and torn down more than once. I am adding onDestroy so that TvActivity unregisters installStateUpdatedListener from appUpdateManager. This keeps a listener from outliving its activity.

The tests should pin down both behaviours end to end. In the first test, I build TvActivity with Robolectric and wait until the videoPlayer view has a player. Then I run the controller through pause, stop, restart and resume and assert that the playback state is not STATE_IDLE. In the second test, I register a Koin WebService built from the "base" URL. It delegates everything to the real service, except that getBroadcasts rewrites each broadcast so startsAt equals endsAt. I then start the activity and wait until currentLiveShowTitleTV is shown with text. Finally I assert that currentLiveProgressBar reads 0. Seeing the title proves that the zero-length broadcast really reached the overlay.